The state holders for loading, empty, error and success in UiLoadingChange, plus the shared app context and Gson, are created by classes with dollar-laden names that say nothing clear. They are hard to read, search for and debug. Give them plain names that say what each one produces.

Today UiLoadingChange declares four public Lazy fields: loading, showEmpty, showError and showSuccess. Each is built with kotlin.LazyKt.lazy from the INSTANCE singleton of a Function0 class named like BaseViewModel$UiLoadingChange$loading$2. Each of these classes returns a MutableLiveData<Object> for the screen to observe. Its own comment already says what it does, but the name is unclear and shows up badly in stack traces and searches. AppContextHolder and GsonHolder use the same pattern, with MvvmHelperKt$appContext$2 and CommExtKt$gson$2. I want to rename all six to LoadingLiveDataFactory, ShowEmptyLiveDataFactory, ShowErrorLiveDataFactory, ShowSuccessLiveDataFactory, AppContextFactory and GsonFactory.

I am keeping each class and its shared INSTANCE rather than switching to inline lambdas. That keeps the Function0 contract and the visibility of each class, so no behaviour changes: UiLoadingChange, AppContextHolder and GsonHolder only update which INSTANCE they pass to lazy. Any other place that names the old classes still needs a look, including keep rules, reflection and string lookups. A test should check that each UiLoadingChange field still yields a MutableLiveData, and that repeated reads of one Lazy return the same object.